The ExoPlayer volume adapter reads the player's mute state when it attaches, but then discards that reading. The callback is reached only through a separate re-check, so the caller never receives the state that was captured up front. The callback should get that initial state together with the player's current value, both when the player is ready at once and when the check waits for the listener.

Right now, once extractAsync hands back the player, the code calls readMuteState(it) and ignores the result. If (it as gz1).u() holds, it calls checkMuteState(it, callback) straight away. Otherwise it stores the player and registers a listener from PlayerListenerFactory whose callback also calls checkMuteState. Either way the value read at attach time is lost. Every report is a fresh check, so the callback can't see what the state was when we first looked.

I'll keep the result of readMuteState as initialState. In both branches, the immediate one and the listener lambda, I'll call notifyCallback(callback, initialState, n()) on the player cast to gz1. What n() returns is unclear from its name, so it still needs a look. I'm reusing the existing notifyCallback rather than extending checkMuteState, because that keeps the two paths identical. I also need to confirm that notifyCallback's parameters match what readMuteState returns and what n() returns.

Because the lambda captures initialState, a listener that fires later still reports the state from attach time alongside the current n(). A test should cover both the u() true and false paths. In each, the callback should receive the attach-time state and n().